On the welcome screen, if the user denies a requested permission (for example the camera), the app asks again and again and never reaches the privacy agreement. A denial should be accepted after one request, and the agreement prompt should then appear. Leaving the welcome screen early should also stop its countdown from opening the next screen.

Right now setPermission collects the missing permissions and requests them with code 111, then returns. onRequestPermissionsResult answers code 111 by calling setPermission again, and that re-check requests again whenever anything is still denied. So a user who refuses the camera is stuck in a request loop and never sees the protocol prompt. I'll have the result handler call showPrivacyProtocol directly, whatever the grants are, so the request happens once per pass. I'll update the comment above the request to match. I won't add retry-on-deny logic: the permissions aren't required to read the agreement, and a user who denies once shouldn't be blocked.

Separately, the countdown timer keeps running after the activity is destroyed and can still open the next screen. Cancelling timer in onDestroy, before calling super, fixes that. The code screens in the other activities get the same cleanup for their handlers. A test should deny CAMERA, start the welcome screen, check that exactly that permission was requested, and feed back a denied result. The agree layout ll_agree should then be visible, and tapping agree should reach LeadActivity.